The block, chunk and entity renderers expect BufferHelper to provide static entry points for driving a VertexBuilder: starting a buffer, setting offsets, emitting positions, texture coordinates, colours and normals, ending vertices, sorting quads, saving and restoring state, and finishing. They also need to read the hover event from a Style. BufferHelper has none of these today, so that rendering code cannot work against it. Please provide them so the renderers can build geometry through BufferHelper, with each call reaching the matching builder behaviour and chainable calls handing back the builder.

BufferHelper today exposes a handful of static utilities, such as returning a style's label and storing a buffer array by reference. Nothing in it touches VertexBuilder directly. The renderers probably call the helper with their own names (begin, pos, texCoord, endVertex, setBrightnessQuad and so on), and those names do not match VertexBuilder's method names (vertex, vertex2d, nextVertex, setQuadInts). I still need to check each call site to confirm the exact signatures the renderers expect.

I plan to add thin static forwarders, each taking the builder as its first argument, rather than renaming methods on VertexBuilder. Renaming would break whatever already uses the builder's names. Forwarders keep one mapping point per operation. Several renderer names are aliases for the same builder behaviour. setMode and begin both go to builder.begin, setTranslation and setOffset both go to setOffset, and pos and vertex both go to vertex. I keep both names so neither caller has to change. Some mappings are less obvious and should be written down in the helper: texCoord goes to vertex2d, setSprite to setState, setScaledColor to setColorRgb, and setShadedVertex to multiplyColor with its vertex-from-end index. The two normal paths must stay apart. setNormal takes ints and calls normal, while normal takes floats and calls putNormal. Their names differ, so overload resolution cannot mix them up, but swapping them would corrupt the vertex data. I also add getHoverEvent, which returns style.getStyle() as a StyleOption. That is meant to be the hover event that withStyle sets.

Forwarders that continue a vertex chain (vertex, pos, texCoord, color, colorInt, normal) must return the builder that VertexBuilder gives back, not void. Otherwise chained renderer code will not compile. The state-setting ones stay void. getState returns the BufferState so it can be passed back through setSprite later.

Other changed files presumably switch the renderers over to these calls. I would check that every name they use exists here with matching parameter types. In particular, colorInt takes ints and color takes floats, and sortQuads takes floats. Tests should use a recording VertexBuilder and check that each forwarder calls the intended builder method with its arguments unchanged. They should check that both names in each alias pair behave the same, that chaining calls return the same builder instance, and that the int and float normal calls reach different builder methods. Another test should confirm that getHoverEvent returns what withStyle stored, and that an entity name's own hover event comes through unchanged.